Two spots in LeApiObject carry throwaway local variables: one in the payment message handling that builds the request parameters, and one in desCrypto that prepares the eight-character password. They add noise without meaning. The code should read more directly while producing exactly the same output.

In the payment branch, a local named test holds a computed value that is appended once to params and never used again. In desCrypto, a local x holds password + "00000000" only so it can be cut back to its first eight characters. Neither name says anything, and each value is used exactly once, so I fold each expression into the line that uses it. This fits a wider tidy-up that probably also renames unclear inner classes and drops redundant View casts elsewhere. I am not touching the parameter order, the MD5Util call or the DES setup.

The one thing I check is evaluation order. In params += X, the right-hand side still reads params before the append, so the sign is still computed over the same string as before. The substring(0,8) padding also behaves the same for empty, short and long passwords. A test should confirm that the final params string for a given message is unchanged, and that desCrypto produces identical output for passwords shorter than, equal to and longer than eight characters.